The return-book dialog cannot be used because its view binding calls helper methods whose names are unclear (`Utils.d` and `Utils.a`) and that probably do not match the binding utilities the project builds against. The dialog's title, book details, remark field and Save/Cancel buttons therefore never get bound. Librarians need the dialog to open with the book code, name, class and borrower filled in. Save should record the return with its remark, and Cancel should close the dialog and report nothing done. The dialog's behaviour should also be covered by tests.

The generated binder for `ReturnBookDialog` wires each field by id: `mTxtTitle`, `txtBookCode`, `txtBookName`, `txtClassName`, `txtStudentTeacher` and `edtRemark`. It also wires the two buttons and attaches a `DebouncingOnClickListener` to each button that forwards to `target.onClick`. The plain fields go through `Utils.d(source, id, description, type)`. The buttons are first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, type)`. The file already calls `findRequiredView` by its normal name, so the short `d` and `a` are the odd ones out. What they resolve to is unclear, and they probably fail to compile against the `Utils` the rest of the binder uses.

I want these calls to go through the standard helpers and nothing else to change. For a plain field, the helper that finds a required view and casts it is `findRequiredViewAsType`. For a view already fetched, it is `castView`. I keep the two-step form for the buttons and do not switch them to `findRequiredViewAsType`, because the raw `view` is stored in `viewBtnSave` and `viewBtnCancel` and has the click listener set on it. Presumably the unbind path later clears that listener, which I still need to confirm. The ids, the description strings and the debouncing listeners all stay as they are, so a missing or wrongly typed view still fails at bind time with the field name in the message.

This only works if the dialog class matches. Its `@BindView` annotations need real ids, and its odd `w2()`, `E()` and `o0()` calls need to become `getDialog()`, `getActivity()` and `getString()`. The connectivity, preference and date helpers need the names the project actually provides, and `ApiService` needs a `returnBook` endpoint. Those are separate edits that I make alongside this one.

A Robolectric test should show the dialog for a loan and check that the binder filled each field. For a student loan it checks book code, student and class text. For a teacher loan it checks the teacher label and that the class view is hidden. Clicking Save should report -1 and store a month-first 12-hour return date and the remark. Save on an already-returned loan should show the "already returned" toast and report nothing. Cancel should report 0.